The OData protocol implementation has built up readability and naming problems. Local variables use snake_case (use_jaas_creds, inner_property). A complex type is stored in a variable named as if it were an entity type. A helper's name says "FQDN" when it returns a namespace-qualified type name. A results field is spelled iteratorv2 next to nextLinkV2. There are throwaway temporaries, a redundant initial assignment and stray blank lines. Please tidy this up so names follow Java conventions and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

This is a behaviour-preserving cleanup of the OData protocol class. Several places create a local only to return it on the next line. One builds an HttpHost into proxyHttpHost and returns it. Another builds a CloseableHttpClient from httpClientBuilder and returns it. Returning the expression directly is equivalent and removes noise. In the V2 metadata walk, an EdmTyped temporary exists only to be cast to EdmElement, so I can cast the result of getProperty in one step.

Naming is the larger part. use_jaas_creds and inner_property break Java camelCase, so they become useJaasCreds and innerProperty. In both exploreMetadataV2 and exploreMetadata, the value looked up through getComplexType or getComplexTypes is a complex type, yet it is called matchingEntityType. That misleads anyone reading the recursion, so I rename it to matchingComplexType. getFQDNFromEDMTyped concatenates namespace, '.' and type name. That is a fully qualified type name, not a domain name, so it becomes getFQNFromEDMTyped and its one call site in makeMetadataRecordV2 changes with it. The catch variable ignored1 becomes simply ignored.

Where an Optional<EdmEntitySet> is first set to Optional.empty() and then immediately overwritten by the stream result, I declare it at the point of assignment. The edmEntityType Optional next to it stays as it is. After the stream, null results are still checked as the comment says. I am not changing that logic.

The ODataResults field iteratorv2 is package-visible and read from outside this class. Renaming it to iteratorV2, to match nextLinkV2, means updating the constructor parameter and assignments here. It also means updating ODataResultSetV2, which reads currentPage.get().iteratorv2. That file has to change in the same step or it will not compile. I should search the rest of the project for other readers of the field and of getFQDNFromEDMTyped, because tests may call the helper, since it is package-private. In the same sweep, the block-size check in ODataResultSetV4's addMoreToBlock compares against the literal 2097152. I'll replace that with the named constant BLOCK_SIZE_BYTES_MAX. I still need to confirm it is defined and equals the same value, so the limit does not move.

Whitespace gets tidied too. A line of trailing spaces becomes empty, and the extra blank lines before the closing brace go. I am deliberately not restructuring anything else. The broad catch (Exception) blocks, the proxy scheme selection and the JAAS credentials anonymous class all keep their current behaviour. Mixing refactors with functional changes would make this harder to review.

No new behaviour needs testing. The existing tests should keep passing, and I mainly need compilation and the current suite to be green. Any test that references getFQDNFromEDMTyped or iteratorv2 by name needs the same rename. It is worth making sure metadata exploration over nested complex properties, in both V2 and V4, is still covered, since those recursive paths carry the renamed variables. Tests that fill blocks past the size limit should behave the same if the constant matches the old literal.